The keyboard's category input dialog sets its transparent window background with the raw hex literal 0x00000000. Related UI code does the same. A reader has to decode the hex or depend on a nearby comment to see what colour is meant. The colour should be expressed readably, and the dialog must look and behave exactly as it does now.

In CategoryInputDialog, the window background is a ColorDrawable built from 0x00000000. That is fully transparent, and only the comment above it says so. Android already provides Color.TRANSPARENT with the same value. Using that constant keeps the behaviour identical and makes the line read for itself. I could add a local named constant in the class, but that duplicates what the framework already offers. The file also needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same cleanup fits the other places that use raw colour literals. ListMenuPopup's popup background gets Color.TRANSPARENT. FingerprintDialog's rounded background uses 0xffffffff, which becomes Color.WHITE, and its comment should drop the hex it referred to. No edge cases arise because the values are equal. A test, if any, would only confirm that the dialog's window background is still fully transparent.